In FieldEditorTask, the accessor for the session's AbstractExporter is called getContext(). That name is misleading: it returns the exporter obtained from getManager().getSession(), not any sort of context object. Every use in the class reads as if it pulls from a generic context, which hides that configuration lookups, element page copies and the arguments handed to the field builders and tools all come from the exporter. I want the accessor named after what it returns, with every use in the class updated, so the code says what it does. Behaviour must not change.

Today FieldEditorTask has a protected method, getContext(), that returns getManager().getSession() with the declared type AbstractExporter. The class calls it in several places. One checks getConfiguration().isTranslatingEnabled() before putting an ExportTask in place of the plain type choice. Others pass it into the constructors of CountFieldBuilder, LinkedFieldBuilder, MultiFieldBuilder, AutoFillTask, SplitFieldTool and ValueSyncTask. Two loops call copyElementPages(getEntity()), one that loads values into the editor and one that gathers text values for type detection. The name "context" says nothing about the value being the exporter, and a reader following those calls has to look up the method to learn that.

The fix is a rename to getExporter(), which matches the return type and the way callers use it. I am keeping the body as it is, still returning getManager().getSession(), and keeping it protected, so the result at runtime is the same. I could instead inline getManager().getSession() at each call site. I prefer a named accessor: there are about ten uses, and a protected method lets subclasses override where the exporter comes from. Inlining would take that away and spread the manager-to-session chain across the file.

The main risk is that getContext() is protected, so subclasses or classes in the same package may call or override it. If a subclass overrides getContext(), the override would quietly stop being used after the rename. It would not break the build unless it carries @Override. That means I need to search the project for overrides and outside callers of FieldEditorTask.getContext() and update them along with this class. I also need to make sure no superclass, SelectStep or above, declares a getContext() that this method overrides. If one does, the rename would change which method runs. In that case the parent's method would come back into play for any remaining callers, and I would have to look at it before going ahead.

Inside the file, every call site has to move to the new name so nothing still calls the old method. That covers the translating check, the three enumeration builders guarded by showEnumerations, the AutoFillTask in the else branch, and the two SplitFieldTool calls and the ValueSyncTask call. Those three sit in the block that runs when getFieldSource().getOwner() == getManager().getItems(). The two copyElementPages loops are included too. Reading through the affected lines, none of the surrounding logic, conditions or argument order changes. Only the receiver's method name does.

There are no real edge cases in behaviour, because the method still returns the same object. A null session would behave exactly as before. So would the identity comparison candidate == getManager().getSource() in the translating branch, which sits next to the renamed call but does not depend on it.

For testing, compiling is the main check, along with a search for leftover getContext references on this type. If tests already cover FieldEditorTask, they should pass without changes. A small test could confirm that getExporter() returns the same instance as getManager().getSession(), and that the enumeration and split tools get that exporter when they are built. That would catch a subclass override going stale.